When the launcher starts while the server is unreachable, the configuration request fails, the spinner disappears, and nothing lets the user try again. The first screen and the tabs still open and fire their own requests, even though no configuration has loaded. The launcher should show a "Loading failed. Tap to retry." message when the configuration fails and load it again on a tap. Screens should open only after the configuration has arrived. Screens opened after the lexicon arrives should show its words. The screen tests should cover all of this through the app's real start-up path.

Today ContainerActivity subscribes to getConfiguration() in onCreate. On failure it only logs and hides the loader. When there is no saved state it calls showTab(0) straight away, and every tab click calls showTab unconditionally. So the first screen is built before the configuration exists. With the server down, the user sees an empty launcher and has no way back. The test class hides this. Its launch() creates the activity, calls ProxyClient.init, and then, when a server is running, fetches the configuration itself with blockingGet and pushes it into ProxyClient.setAppConfiguration before resuming the activity. The tests therefore never exercise the activity's own loading.

In the activity, I'm moving the configuration request into a loadConfiguration method. It hides the error view, shows the loader and subscribes. On failure it shows a config_error view whose click calls loadConfiguration again. A mConfigurationLoaded flag gates the tab callbacks, and the initial showTab(0) moves to the configuration's success path. I could have kept showTab(0) in onCreate and let each screen wait for the configuration. That would spread the same waiting logic across every fragment, and screens would still flash their own errors for what is really a launcher problem. One gate at the launcher keeps the screens unchanged. config_error is not in the generated binding, so I look it up with findViewById. The layout needs that view added, and that file still needs a look.

The test helper then has to stop cheating. launch() should call ProxyClient.init(url) and build the activity with setup(), with no manual configuration. When a server is up, it waits until fragment() is non-null, which is exactly the point where the configuration has loaded and the first screen has appeared. That also lets the services test drop its wait on the loader before clicking. The repeated tab_bar getChildAt lookups become a small tab(index) helper.

The existing failed-load test relied on launching with no server and getting the screen's own error. That is no longer possible, because with no server there is no screen at all. It now starts the server and launches. Then it destroys the server process and waits for it, and taps tab 0 so the movie screen reloads and shows txt_error. After that the old retry assertion holds.

A new test starts with ProxyClient.setAppConfiguration(null) and no server, so nothing stale leaks in from an earlier test. It waits for config_error to be shown, then starts the server and taps the error. It expects "Paper Tigers" from the first screen, then taps tab 1 and expects "Members' lounge". That proves the tabs unlock after the retry. A second test clears InstantDeals' lexical, launches with the server up, and waits until lexical maps menu_movies to "Movies". Then it reopens tab 0 and expects "Movies" on screen. This pins down that a screen built after the lexicon has arrived reads its words rather than a value fixed earlier. I suspect the lexicon arrives alongside the configuration, but I should confirm where it is set.

Edge cases to keep in mind: a double tap on the error while a request is in flight adds a second subscription, which mDisposables will still dispose. Tabs tapped before the configuration loads do nothing, and they should not queue. The StartApp host also waited on the loader. It should instead poll for movies_recycle_view to appear, because that view now exists only after the first screen is shown.